Log-level checks in the CCT transport backend pass bare integers to Log.isLoggable, such as 4 for the "Making request to" and "Status Code" messages. A comment has to explain what each number means. Readers should be able to see the intended level directly. This should hold across the codebase, including the ForcedSender and Crashlytics checks. Logging behaviour must stay exactly as it is.

In the `CctBackend` request path, two checks gate info output. One comes before logging "Making request to: %s" with the request URL. The other comes after `getResponseCode()`, before "Status Code: %d". Both call `Log.isLoggable(tag, 4)` with a tag built by `Logger2.makeTag("CctTransportBackend")`. The only clue that 4 means info is a comment above the first call. The second call has no comment at all. The fix is to pass `Log.INFO`, which is the named constant for 4, so behaviour does not change. The level comment can then lose its "Level 4 is Log.INFO" clause and keep only the point that the URL is logged when info is allowed.

I am not adding a local constant or a helper around isLoggable. The framework constant already says what is meant, and a wrapper would hide the tag-per-call style used here. The same swap probably applies elsewhere: 5 to `Log.WARN` in ForcedSender and 0x3 to `Log.DEBUG` in the Crashlytics dispatcher, each dropping its explanatory comment. The `Logger2.logValue` calls for the Content-Type and Content-Encoding headers do not take a numeric level here, so I leave them alone. A test only needs to confirm that the same messages still appear when info logging is enabled for the tag and are skipped when it is not.